CheckoutDataStateTest runs on the plain JVM. Building a new checkout state draws a random trace id, and on the plain JVM that breaks the Robolectric tests run after it in the same JVM. The test class should run without leaving that damage behind for other suites.

CheckoutDataStateTest is a plain JUnit class that builds CheckoutDataState instances, the first one being an address with building number, street, floor and apartment. Each new state draws a random trace id. Kotlin's Random then reads android.os.Build. On the plain JVM that class fails to initialise. The failed initialisation stays in the JVM, so Robolectric tests that run later in the same JVM break. This test class itself may still pass, which is why the fault shows up far from its cause.

The cleanest fix is to run this class under Robolectric as well, so android.os.Build initialises properly. Injecting a fixed trace id into the state would touch production code only to serve tests. A separate test JVM per class would slow the whole suite. I annotate the class with RobolectricTestRunner and a bare Application config, which probably avoids depending on the app's real Application, and I add a KDoc note explaining why.